The offline priming code in the offline sync manager no longer fits the thread-pool executor it depends on. The static factory it calls to create the per-run pool, and the nested callback interface it implements, do not match what the executor accepts. The manager should create its per-run pool directly, with an unbounded task queue and the same worker count as today, and implement the callback type the executor expects, so that priming still runs and reports completion.

Right now `OfflineSyncNativeManagerImpl` implements `CountDownLatchThreadPoolExecutor.CountDownLatchThreadPoolCallback` as a nested type. On each priming run it replaces `mProcessSObjectExecutor` with `CountDownLatchThreadPoolExecutor.newFixedThreadPool(this, maxNumberOfEntitiesToPrime)`. The executor it must work with probably offers a constructor taking the callback, a pool size and a work queue instead of that factory. Its callback is reachable as a type in `com.salesforce.chatter.handler` with the odd name `CountDownLatchThreadPoolExecutor$CountDownLatchThreadPoolCallback`. Why it is named that way is unclear to me, but it is the type I have to import and implement. The existing `app.async.CountDownLatchThreadPoolExecutor` import stays for the executor class itself.

I will call the constructor directly and pass a new `LinkedBlockingQueue` rather than hunt for another factory. An unbounded linked queue gives the same behaviour a fixed pool normally has. At most `maxNumberOfEntitiesToPrime` workers run, and extra entity tasks wait in the queue instead of being rejected. A bounded queue could throw on submit when there are more entities than the pool size. The queue stays a raw type, which only costs an unchecked warning.

I still need to check the constructor's argument order, and that it accepts this callback type. The per-run replacement of the field is unchanged, so late callbacks from an earlier pool are still ignored. `maxNumberOfEntitiesToPrime` must stay positive, or the constructor will probably refuse it. A test should check three things: every entity task runs, the completion callback fires once for the current pool, and a stale pool's completion is ignored.